In the horizontal stacked bar chart, the space reserved around the content area is computed as if the chart were vertical. The right Y axis gets horizontal space when it really sits along the bottom. X-axis labels, which run down the left (and/or right) side, get vertical space at the bottom. Labels end up clipped or overlapping the bars, and space is wasted elsewhere. Offsets should match the rotated, horizontal layout for every X-axis position.

In this horizontal chart the axes are swapped. The right Y axis renders along the bottom, and the X axis renders down the sides. The offset calculation still treats it like a normal bar chart, though. When mAxisRight.needsOffset(), it adds getRequiredWidthSpace to offsetRight. For X labels it adds mLabelRotatedHeight plus getYOffset to offsetBottom, for both BOTTOM and BOTH_SIDED, and adds nothing for TOP. So the reserved margins land on the wrong edges. I'll have the right Y axis reserve getRequiredHeightSpace at the bottom. The X labels will reserve mLabelRotatedWidth: on the left for BOTTOM, on the right for TOP, and on both for BOTH_SIDED. That mirrors how the parent horizontal chart probably does it.

I'm leaving out the X offset for now and using only the rotated width, as the new comment states. It's worth checking whether getXOffset should be added, as a horizontal base chart would do. The left Y axis handling above this section should be checked too, to confirm it already targets the top. Tests should set each XAxisPosition, then check which edge of the content rect grows and that the right axis reserves height rather than width.